The ticket purchase test pauses with a fixed sleep of about 2.5 seconds after gateway payment. It also insists the success dialog is still showing, although that dialog closes itself after 2 seconds. This makes the test slow and timing-fragile. It should wait for the app to reach the search screen instead.

Right now BuyTicketTest takes the latest dialog after payAtGateway and asserts that it is a PaymentSuccessfulDialog and isShowing. Then it sleeps 2500 ms, calls AppStart.settle() and expects the searchFragment destination. The dialog dismisses itself after 2 s, so the isShowing check races that timer, and the sleep is only a guess at when the navigation finishes. I will keep the type check on ShadowDialog.getLatestDialog(), drop isShowing, and replace the sleep with TicketsUi.waitFor until destination(main) is R.id.searchFragment. The final assertEquals stays, so a timeout still reports the wrong destination clearly.

The same pattern exists in TicketsUi's full-purchase helper, in QRCodePaymentTest's isShowing assertion, and in CancelOrderTest, which checks isShowing and dismisses the self-closing cancellation dialog by hand. Those need the same treatment. While I'm in TicketsUi, the WebResourceRequest built inline in gatewayReturns and ParkingTest can become one shared redirect helper.